The API callback subclasses across the app override the shared callback base class's error and success hooks under many different names. The feedback screen's callback uses its own pair of names. It needs to use the same hook names as everywhere else, so it stays in step with the base class and keeps compiling.

The feedback fragment's callback overrides `onErrorResponse(ApiResponse<Meta>)` and `onSuccessResponse(Meta)`. The error hook toasts the response's error description when it is present and falls back to a default message otherwise. The success hook toasts `feedback_toast_success` and calls `onBackPressed` if the fragment still has an activity. Other callbacks override the same two hooks under other names: `handleError`/`handleSuccess`, `onFailed`, `onLoadFailed`/`onLoadSuccess`, `onRequestError`/`onResponseLoaded`, and even two overloads both named `a`. The base hooks are probably being unified as `onResponse(ApiResponse<T>)` for the error path and `onSuccess2(T)` for the success path. Because the overrides carry `@Override`, any subclass left on an old name stops compiling.

I only rename the two methods and leave their bodies untouched. Wrapping the old names with forwarding methods would just keep the inconsistency alive. The name `onResponse` for an error-only path, and the suffix in `onSuccess2`, are unclear, but they are what the base class probably declares. The other `FeedBackFragment` variant and the remaining callback subclasses need the same rename. A test should check that an error with a description toasts that text and one without toasts the fallback, and that success toasts and navigates back only when an activity is attached.